GcmIntentServiceTest and DaryoApplicationPushTest each carry their own copy of the code that fakes an incoming GCM message. It builds the broadcast, idles the main looper and finds the started GcmIntentService. The copies have already drifted apart in how they treat a missing post or message type. I want one shared way to deliver a push in tests, so fixes and changes to push simulation happen in one place.

Right now the receive helper in GcmIntentServiceTest builds a RECEIVE intent with the app's package as its category and "from" set to "sender". It adds message_type and post only when they are non-null, sends the broadcast and idles the main looper. Then it pulls started services until one belongs to GcmIntentService. The push test does the same thing but always puts "post" and takes message types as varargs. Two copies of this is fragile, so I'm moving it into TestSupport as a static helper that takes the message type, the post and the service class to wait for, and returns the starting intent.

The helper follows the null-skipping behaviour of this file. DaryoApplicationPushTest's push therefore takes (messageType, postJson), and its callers pass null where there is no type. One edge case is that the loop dereferences started without a null check, as it did before, so if the service never starts the test fails with an NPE rather than hanging. Once that is done the Looper import here is unused. The tests themselves should keep asserting the same notifications as before.